The hierarchical pickers on the add-fuel-record form need their behaviour pinned down. In the car picker, after drilling into a sub-department, the return arrow should bring the user back up and list the parent department's entries again, including that department's own cars. Those cars must still be selectable and written into the car number field. In the oil-card picker, choosing a department that has no cards should show "当前组织无可选油卡" and keep the picker at its current level. Without this, users can get stranded or end up in an empty list.

The form opens a single-select dialog (singselect_list) for cars from et_oil_carNumber2 and for oil cards from the oilCardId field. Each dialog has a return arrow, iv_return, and a confirm button, single_select_sure_btn. I want tests that lock in how navigation behaves. The implementation is probably already in place, and nothing else changes alongside these tests. For the car picker, logged in as admin, I drill into 运输部 and then into 车队一组, and then press return. The list should come back with exactly two entries: the subgroup 车队一组 and the department's own car 京C24680. Picking position 1 and confirming should put 京C24680 in the car field. The aim is to catch a return that reloads only sub-departments, or one that reloads the wrong level.

For the card picker, logged in as driver, tapping 行政部 at position 1 should show the toast "当前组织无可选油卡". The dialog must not descend into an empty level, so iv_return has to stay hidden. I use the existing helpers form, click, field, settle, toast and shown, and read the dialog through ShadowDialog.getLatestDialog(). The test data needs a look to confirm these positions.